On the utility-bill (water/electricity/gas) payment screen, the province and city fields cannot be tapped, so users are stuck with whatever is preset. If an upper field is changed, the fields below keep their old, now mismatched values. Right after a field is opened, the list can still show the previous level's options until the new ones arrive, and tapping one picks the wrong thing. The confirm button goes to the next screen even when fields are empty. I want province and city to be choosable, dependent fields reset when a parent changes, and confirm to say which field is missing.

Today the one shared `list1` serves six cascading levels, and `index` tracks which level it is showing. `onItemClick` stores the chosen bean for that level into `bean1sele` through `bean6sele`, writes its text, hides the list and shows `scro` again. Nothing resets the lower levels. So choosing a new province leaves the old city, type, unit, method and product in place, both in the bean fields and in `textView2` to `textView6`. `textView1` and `textView2` have no click handlers, so those two levels cannot be opened at all. `btn_ok` starts `WaterInfoActivity` with no checks.

My fix is to clear every level below `index` at the top of `onItemClick`, before the new choice is stored: null the bean and empty its text view. I clear without comparing old and new values. It is simpler, and re-picking the same value only makes the user choose the next levels again. For the stale-list problem I clear `list1`'s adapter once a pick is made. Then the next time the list opens it stays empty until the request for the new level fills it. I prefer that to leaving the old adapter up, because `index` has already moved on, and a tap on an old row would index into the new level's data. `textView1` gets a handler that opens the list with `index=1` and calls `request1()`. `textView2` does the same with `request2()`, but first shows "请选择省份" if `bean1sele` is null, probably the same way the later fields already guard.

`btn_ok` checks the selections in order and shows a toast for the first missing one: "请选择省份", "请选择城市", "请选择充值类型", "请选择缴费单位", "请选择缴费方式", "请选择充值产品". Only when all six are set does it start `WaterInfoActivity`. Province and city probably start out preset, so on a fresh screen the first message is likely the type one.

Tests should pin down several things. Confirm on a fresh screen shows the type toast and starts nothing. Opening the next level before its data settles leaves `list1` with no adapter. Province and city can be changed, and the city list follows the chosen province. After changing the province, the lower levels are empty and load fresh. The full happy path still reaches `WaterInfoActivity`.